The performance screen (PerformanceAct) no longer builds against the current shared base library and its view model. It still calls helpers and parameters under names those APIs no longer offer. We want the screen to compile and behave as before. The summary list must still refresh from the view model. The "业绩时间" range picker must still start from the given start and end times. Loading must still fall back to the session's baCode. A cross-month query must still show the "跨月查询将不显示主推品" notice as a plain hint.

Right now PerformanceAct observes `performanceLiveData` with `activity` as the lifecycle owner. It passes `isSameMonth = true` to the time view's `updateRange`. It calls `viewModel.loadPerformance` and shows the cross-month notice through `showHintConfirmDialog`. Those names come from an older surface. Sibling screens are being moved to the same current API: they observe with `this`, call `updateRange` with a hint plus start and end, and use `request…`-style view model methods. This one needs the same treatment or the module won't build.

I'll use `this` as the lifecycle owner, since the activity is the owner, instead of going through another accessor. I'll call `updateRange("业绩时间", startTime, endTime)` with just the hint and range. The `isSameMonth` option is probably gone from the range view. The cross-month check in the callback still compares the month part of `startTime` and `endTime`, so users are still told when the range spans months. The load call becomes `viewModel.requestInfo(startTime, endTime, baCode)`. I keep the local `baCode` that falls back to `UserSession.instance.baCode` when the injected value is empty. The notice only informs the user and asks for no decision, so `showHintDialog` fits better than the confirm variant. The `showHintConfirmDialog` import stays because other parts of the file may still use it. That needs a look before anyone removes it. I still need to confirm that `PerformanceVM` exposes `requestInfo` with this parameter order.

A test should check four things. The range view shows "业绩时间" with the passed times. Loading hits `requestInfo` with the session code when `baCode` is empty. Repeated emissions replace the summary header rather than stacking. A range across two months still triggers the reload and then the plain hint.